Several activities still compare the SDK level against bare numbers such as 19, and some code passes magic integers and keeps variables that only exist to be returned. In AboutActivity, the version checks for the translucent status bar and the clipboard copy should use the named version codes, consistent with the rest of the app, without changing behaviour.

In AboutActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least the literal 19. The copy button's onClick stores SDK_INT in a local currentapiVersion and compares it to the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB. Both checks are correct, but they read differently from each other. The bare 19 also says nothing unless the reader already knows it is KitKat. The comment above that check already explains that the flag exists only from API 19.

I will write the first check as SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the >= bound stays the same. For the second check I will drop the local and compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.HONEYCOMB. The unqualified Build already works in onCreate, so it should resolve here too. Both branches of onClick keep copying the same "example_account" text, and the @TargetApi annotation stays in place.

The same KITKAT substitution is being made in the other activities. There is no logic to test, so compiling and checking that the status bar and copy still behave on a device above and below each threshold is enough.